On some devices, features that rely on the blankj utilcode library (notifications, toasts, app foreground/background state) misbehave because the library's own initialization does not always happen. The app should make sure utilcode is initialized at startup, before anything uses it.

Right now HuanQueApp.onCreate initializes MMKV, then runs AppHolder.initialize inside runBlocking, then Fresco, then route registration. It never initializes utilcode. It relies on the library's manifest-declared content provider to call Utils.init. On a phone that provider normally runs. But if it is removed, merged away, or runs in a different order, then Utils has no application context. Toast, notification and app-state helpers then fail or report wrong foreground state. Calling Utils.init(this) myself in onCreate makes the setup explicit. I put it right after MMKV and before AppHolder.initialize, because that path may already touch utilcode helpers.

I prefer this over editing the manifest to force the provider back in, because it keeps startup order visible in one place. Calling init twice should probably be harmless, since it just resets the stored application, but that is worth confirming. A test should check that utilcode's app context is set once onCreate returns, and that toasts and foreground detection work when the provider is absent.